The action tile view model's input object no longer fits the use-case input contract it implements. That contract now exposes the tap context (range, previous range, active cell, cell content, tap type, tap count, and whether the tap was user-generated) as properties rather than getter/setter pairs. The view model's implementation still uses the old method pairs, so the module probably no longer compiles. The implementation and its call site should follow the property-based contract. Tap-option visibility, including document state and checkbox handling, must behave exactly as before.

Inside `ActionTileViewModel` there is an anonymous or inner implementation of the action tile use-case input. It keeps seven private backing fields: `range`, `activeCell`, `cellContent`, `prevRange`, `tapType`, `tapCount` and `isUserGeneratedTap`. It then overrides a getter and a setter for each one. `determineOnTapVisibleOptions` fills the object by chaining `setRange`, `setPrevRange`, `setUserGeneratedTap`, `setActiveCell`, `setTapType`, `setTapCount` and `setCellContent` inside an `also` block before passing it to `actionTileUseCase`. Since nothing else changes alongside this file, the contract has probably already been reworked to declare these seven as mutable properties. If so, the explicit `getRange`/`setRange`-style overrides either override nothing or clash with the property accessors.

The cleanest fix is to turn the private fields into `override var` declarations with the same types and defaults: null for the ranges and cell content, 0 for tap type and tap count, false for the user-generated flag. Then I delete the hand-written accessor pairs. I keep `prevRange` typed `Range<Any>?` and the others `Range<*>?`, because the property types have to match the contract exactly. I could instead keep the methods and add properties on top, but that would produce duplicate JVM signatures for the same getter and setter names. The boilerplate adds nothing, so I drop it. I'll still check the contract declaration itself to confirm each name, type and `var`-ness lines up.

`setDocumentState`, `getDocumentState` and `setUnderOcrMode` stay as methods. The call site keeps `it.setDocumentState(documentState.stateValue)` unchanged, and the other calls become plain assignments, such as `it.range = range` and `it.isUserGeneratedTap = userGeneratedTap`. The `Boolean` property named `isUserGeneratedTap` maps to `isUserGeneratedTap()`/`setUserGeneratedTap()` on the JVM side. Any Java callers of the contract should therefore keep working, but that still needs a look. The checkbox helper reads from `workbook` rather than these fields, so it is unaffected.

The behaviour should be identical. Each tap still overwrites all seven values on the shared `actionTileUseCaseInput` before the use case runs, so no stale value from an earlier tap survives. A test should call `determineOnTapVisibleOptions` with known ranges, tap type and count, cell content and user-generated flag. It should assert that the use case sees exactly those values through the properties, including nulls for the ranges and cell content. A second tap with different arguments should replace the first tap's values.